The contact list adapter has several problems. Tapping a row during a list update can crash, because the row's position may be invalid or beyond the shown items. Clearing the search text with a null value restores the list and then throws a NullPointerException. Deleting characters from a query does not bring back contacts that match the broader text. A contact whose name and number both match appears twice. Long-pressing a row should also reach the screen that uses the adapter, as a tap already does.

Right now the click listener indexes copyList with contactViewHolder.adapterPosition twice and does no check. That position can be RecyclerView.NO_POSITION while a row is being removed or rebound, and it can exceed copyList.size after a filter shrinks the list. I want to read the position once, drop the click if it is NO_POSITION or not below copyList.size, and keep the existing rule that skips rows whose userId equals Saver.myId. For long press I'll add a listener that uses the same guard and returns false on an invalid position, so the press isn't consumed. A valid press forwards the contact to onItemLongClicked and returns its result. I still need to confirm that hook is declared on the adapter and implemented by its subclasses.

In the filter, the null or blank branch resets copyList from list and then falls through to code that throws on null. Returning early after notifyDataSetChanged fixes that. Doing the same for blank text also skips a pointless pass over the list. The narrowing problem comes from filtering copyList, which already holds only the previous result. Filtering list instead lets a broader query show its matches again. Testing name and number in one condition adds each contact once, even when both match. The name match stays case-sensitive and the number match stays exact.

Tests should cover a null filter with no exception and the full list restored, a query that is widened after being narrowed, a contact matching on both fields appearing once, and clicks or long presses at NO_POSITION doing nothing.